The main activity is hard to read because several names hide what they mean. The QR scan request code is a private, misspelled constant named for initialisation, so the fragment that starts the scan hardcodes 123 and only a comment ties the two together. The field passed to the access-token request is called an access token even though it holds device info. Tab setup, the EventBus handler and the onFailure parameters have vague names, and the update dialog carries needless casts. Names should match what the code does, and the scan code should have one shared definition, with no change in behaviour.

Today MainActivity keeps a private constant INITALIZE_REQUESTCODE set to 123 and checks it in onActivityResult to read the "barCode" extra. The value has nothing to do with initialisation: it is the request code for the CaptureActivity scan that Fragment3 starts through getActivity().startActivityForResult, using a literal 123 and a comment saying the host activity handles it. Those two places can drift apart with nothing to warn anyone, and the misspelled name hides the link.

I want one named constant, SCAN_REQUEST_CODE, still 123, so the scan result keeps working exactly as it does now. Giving it package-private visibility rather than private lets Fragment3 use MainActivity.SCAN_REQUEST_CODE. That probably works because both classes sit in the same package, but I still need to confirm it. I prefer this to moving the constant into Fragment3 or into a shared constants holder, because the activity is the one that receives and handles the result, so it should own the code. I also add a short doc comment on the constant saying where the scan starts.

The other renames are about honesty in naming. loadAccessToken stores DeviceInfoUtils' device info string in a field called accessToken, and doInBackground case 600 then passes it to httpRequest.getAccToken. Calling the field deviceInfo and dropping the redundant local makes it clear that the request sends device info in order to get a token back. initViews4 becomes initTabs, since it only styles the three radio buttons. The EventBus subscriber exit handles more than "EVE_LOG_OUT", so onEvent fits it better. The onFailure override's parameters become requestCode, state and respond, and the override itself still just delegates to super. In case 604 I return the uploadLog result directly. In the update dialog, the casts to LDialog are redundant if the local variable is already an LDialog, which is probably the case, so I drop them and assign and show it directly.

Edge cases are mostly about not changing behaviour. EventBus finds subscribers by the @Subscribe annotation, not by method name, so renaming exit should not affect delivery. I still need to check that nothing calls exit or initViews4 directly, including subclasses, since initViews4 is protected. Renaming onFailure's parameters does not change the override. Fragment3 has to change along with this to use the shared constant, and its leftover casts to Context and some awkward local names get tidied in the same pass.

A test should check that a CaptureActivity result with RESULT_OK and a non-empty barCode, arriving under the scan request code, still reaches the barcode handling in onActivityResult, and that an empty code still shows the retry toast. It should also check that request 600 still sends the device info string to getAccToken, and that an "EVE_LOG_OUT" event still finishes the activity.